checkResourceTimestamp() in ReleaseTvConfig carries needless clutter: it copies mContext into a throwaway local before passing it on, and it stores the timestamp comparison in a temporary only to return it. The method should read more simply, with exactly the same behaviour.

Right now checkResourceTimestamp() reads the saved timestamp from mPrefs under CFG_APK_TIMESTAMP and assigns mContext to a local ctx. Its only use is the call to SeldaNixPackageInfo.getSelfPackageInfo. If that call throws NameNotFoundException, the method logs and returns false. Near the end it computes mApkTimeStamp.equals(timestamp_in_prefs) into is_same and returns that. Both locals are pure indirection. I'll pass mContext directly and return the equals() result directly. Nothing else in the method needs to change.

Behaviour has to stay identical. mContext is still read once, though now at the call rather than before the prefs read. The comparison is still called on mApkTimeStamp with the prefs value as the argument. That order matters, because timestamp_in_prefs can be null and equals(null) simply returns false. The earlier return-false branch and the exception path stay untouched. No callers are affected since the signature doesn't change. An existing test, if there is one, should still show that matching timestamps return true, and that a missing or different stored value returns false.